The guide and preference code gets the application context through several different `BaseApplication.Companion` accessors: `getAppContext()`, `getContext()` and `getInfo()`. It also calls dialog and fragment-manager methods with unclear names (`x()`, `o()`). I want every caller to use one accessor for the application-wide context and readable dialog and fragment-manager calls. This makes the guide-popup and "shown once" logic easy to follow and keeps it consistent across screens.

In `SubmitCropGuideManager`, the constructor opens the "default_sp" repo with `getAppContext()`. `onStop` closes the popup with `dialog.x()` and then calls `showCropHintBriefly()`. The guide is shown only when `fm != null && !fm.o()`. Other classes reach the same repos ("default_sp", "splash_kv") through `getAppContext()`, `getContext()` or `getInfo()`. For example, `GuideSubmitAction` writes "home_page_submit_guide_shown" and `LaunchStateFunction` reads it. Three entry points for what is meant to be the one application object are confusing, so I am moving every caller to `getInstance()` rather than picking one of the existing names. `o()` is probably the fragment manager's state-saved check, so `isStateSaved()` says what it means. `x()` in the stop path probably dismisses while tolerating saved state, which is `dismissAllowingStateLoss()`.

The same substitutions apply in `SubmitPreviewGuideManager`, `TryExampleTip`, `LanguageSelectFragment`, `UgcSquareFragment`, `TabSetupRunnable`, `GuideSubmitAction` and `LaunchStateFunction`. Any other callers of the old accessors still need a look. The comments that still say "o()" should be reworded to match. A test should check three things. A flag written in one class must be read back in another through the same repo. Stopping while the popup is up must dismiss it without throwing after state is saved. No guide should be shown once state is saved, while its key is still stored.